The parcelable wrapper for SignInputForm, like its sibling model wrappers, relies on a helper package, `b70`, for its identity bookkeeping and its wrapper interface. That package's names (`a_2`, `e_2`, and methods `a` through `f`) say nothing about what they do. The wrapper should be built on the Parceler runtime's own identity-tracking and wrapper types instead. That lets it work with Parceler's normal wrap and unwrap handling, and it makes the code readable. The wire format must not change: an identity int comes first, followed by the converter's output. Shared references must still come back as a single instance.

Today `SignInputForm$$Parcelable` implements `e_2<SignInputForm>` and passes an `a_2` context through `write` and `read`. In `write`, it asks `c(obj)` for an existing identity. If that identity is not -1, it writes only that int. Otherwise it writes the result of `e(obj)` and lets `SignParcelPropertyConverter.toParcel` write the body. In `read`, it reads the int and checks `a(id)`. If `d(id)` is also true, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`. If the id is not known, it builds the object with the converter's `fromParcel` and registers it with `f(id, obj)`.

These calls map one-to-one onto Parceler's `IdentityCollection`: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get` and `put(id, obj)`. The interface maps onto `ParcelWrapper`. I could keep the `b70` types and add an adapter, but that leaves two parallel identity contexts. Other code probably passes an `IdentityCollection` into these static `write`/`read` methods when it nests models, and an adapter would be harder to reason about than a straight rename. So I am swapping the types and the method calls, and leaving the control flow exactly as it is.

The behaviour I keep unchanged: the -1 sentinel check, the order of writing the identity int before the body, the exception text with its existing spelling, and the fact that no identity is reserved before the converter runs. Because of that last point, a reference back to the object being read cannot be resolved in the middle of a read. I am not touching that here. A null returned by the converter is still registered under its id.

The same change has to go into the `Sign`, `ParamValue` and `Font` wrappers and the other generated wrappers that share `b70`. Otherwise the static `write`/`read` signatures no longer agree across nested calls. I still need to check every caller of these static methods and every other user of `b70`. Only after that can the package be retired.

A test should round-trip a `SignInputForm` through a `Parcel` using `CREATOR`. It should also write the same instance twice under one `IdentityCollection` and confirm that reading gives back the same object both times. Finally, it should check that the first int in the parcel is the identity, so the format stays compatible.